Callers that push alarm messages into the Pyronix message store have to construct anonymous-looking numbered helper classes such as PyroMsgManager$5 and PyroMsgManager$4. Nobody can tell from those names what each one does. The store should expose these steps as named, documented helpers, so the push handler and tests read clearly.

Today AnalyzePushMessageManager copies the alarm log into a PyroMsgInfo. It then builds an Observable from PyroMsgManager$5, passing the store, a singleton list and the context, and subscribes on the io scheduler with PyroMsgManager$4. Each of these is a separate top-level import. The names give no hint that one inserts a batch for the current account and the other silently swallows every callback. The tests use the same numbered classes, including $3 for marking a batch read. I am moving these into PyroMsgManager as public static nested classes: InsertOnSubscribe, IgnoringSubscriber, MarkReadAction and NullResultMapper. I keep their constructor shapes so that every call site only swaps the name. Renaming in place instead would keep the meaningless numbers.

The push path must keep inserting on Schedulers.io() and keep ignoring errors. The tests still need to show that an inserted message appears in the list page and that a batch read marks only the given rows.